The generated DAO implementations for the local database, including TaskDao_Impl, are typed against an opaque database class named q. Their findBySystemId overrides also return only the general SyncEntity type. These DAOs should take Room's RoomDatabase directly, and findBySystemId should return the concrete entity. That lets callers get a Task without casting, and keeps the DAOs consistent with the rest of the data layer.

TaskDao_Impl keeps its handle in a field of type q, takes a q in its constructor, and builds every adapter, such as the i insertion adapter, from that handle. Its findBySystemId override is declared to return SyncEntity. It only delegates to findBySystemId_2, which does the Task lookup and runs the same query. The existing comment says this works because Task is assignable to SyncEntity, yet every caller still receives the wider type. The sibling DAOs for Person and Roster have the same pattern, and Eventlog holds the same q handle, so I am moving them all together. I am not wrapping or casting at the call sites.

I change the field and constructor to RoomDatabase and import it. The adapters still receive the same object, so how they are built does not change. I narrow findBySystemId to return Task. That is a covariant return, so it still satisfies the interface's SyncEntity contract, provided the interface keeps that declaration; I still need to check this. I also need to check whether the adapter base types accept a RoomDatabase, and whether the database class that creates these DAOs passes one in. A test should confirm that findBySystemId returns a Task for a known systemId and returns null for a missing row.